When the main screen gains or loses window focus, the main fragment currently tries to scroll to a newly added app. Instead, the main screen should play the "last used" animation. Separately, the fragment setup in onCreate uses unclear shorthand calls that are hard to read.

Right now `onWindowFocusChanged` calls `getMainFragment().scrollToNewAppIfNeeded()` on every focus change, whether focus is gained or lost. The behaviour we want at that moment is the last-used animation, so I'll call the fragment's `playLastUseAnimation()` there. That method probably has to be added or exposed on the main fragment, which is another file. The scroll-to-new-app path may then be left unused, so its callers need a look. I'm not adding a `hasFocus` check. The existing comment says this runs on both gain and loss. Whether the animation should run on focus loss still needs thought, because repeated triggers could restart it.

In onCreate, `supportFragmentManager.s().p(...).g()` is hard to read. Those calls stand for beginning a transaction, replacing into `R.id.mainactivity`, and committing. I'll write them out as `beginTransaction().replace(...).commit()` so the intent is plain, and the behaviour should stay the same. A test should check that a focus change triggers the animation, and that the main fragment is still placed in the container on create.